The player view no longer builds against the current reporting module and the newer ExoPlayer release the SDK now uses. The reporting library has renamed its SDK builder class and its user model. The old static factory for creating a SimpleExoPlayer is also no longer the way to build a player. Playback reporting and player creation should keep behaving exactly as before. That means a 10-second report interval sent to the ELK domain, the signed-in user's session, territory and id attached when known, and the same track selector driving audio and subtitle choices.

Right now the view imports OnwardsSdk and OnwardsUser from the reporting package. The constructor builds the reporter with setInterval(10 * 1000) and setServerUrl(HboSdk.getElkDomain()). In startOnwardsSdkRecord it fills an OnwardsUser from the UserInfo bean that HboSpUtils.getObject("user_bean") returns, and leaves it null when no bean is stored. When playback is prepared, the player comes from ExoPlayerFactory.newSimpleInstance(getContext(), mTrackSelector). Neither the reporting names nor that factory match what the project now compiles against.

For the reporting side, I switch the builder to the renamed class and keep the same interval and server URL, so the reports go out unchanged. The new user model is called UserInfo in app.report.base. That name collides with the UserInfo bean this file already imports and casts to. I could rename the bean import or change the bean class, but that spreads the change into code that does not care. Writing the report type with its full package name at its two uses keeps the bean import intact and makes the clash obvious to a reader.

The setters called on it (setSessionToken, setTerritory, setUserId) exist on the new class, so the mapping from the bean stays the same. The null case still matters: when no user is stored, user stays null and the report has to tolerate that. I keep the field name mOnwardsSdk, the method name and the existing comment to avoid churn in this file.

For the player, I use the SimpleExoPlayer builder with setTrackSelector(mTrackSelector). That keeps the same DefaultTrackSelector wired in, so the renderer-index logic for audio and subtitles keeps working. Other users of the removed factory elsewhere in the SDK probably need the same treatment and still need a look.

A test should check three things. The player is created with mTrackSelector, and track overrides on AUDIO_RENDERER_INDEX and SUBTITLE_RENDERER_INDEX still apply. The report user carries the bean's token, territory and id when a bean is stored. No user is attached when none is stored.